The project uses its own one-argument callback interface, `ArityFunction`, alongside Kotlin's standard `Function1`. That gives two incompatible types for the same idea. Callers, tests and the Compose helpers should all accept and pass ordinary one-argument Kotlin functions, with no adapter or cast needed where they meet.

The test in ComposeUiUtilsTest builds `ignore` as an `ArityFunction` lambda and passes it to `ProfileDetailsContent` next to plain `Function0` and `Function2` values. Across the codebase the same split appears: `FunctionDispatcher`, `ConsumerAction`, `PaintLambda`, `StateSetter` and other lambda classes implement `ArityFunction`, and `ProfileCard` takes one for `openTelegram`. Meanwhile `findFocusedDescendant` and `searchActiveFocus` take a separate `FocusCallback`. These overlap with Kotlin's `Function1`, so a value typed one way can't be handed to code expecting the other.

I'm standardising on `kotlin.jvm.functions.Function1` everywhere. I'll switch the implementing classes, the parameter types and the casts, such as the listener loop and the `StyleSavers` callback casts in `FunctionDispatcher`. Then the old interfaces have no users. In the test I only retype `ignore` and add the import. The lambda body still returns `Boolean.TRUE` from `invoke`. The test should keep showing that the content composes with plain `Function1` callbacks, and every cast site needs a look so no `ClassCastException` remains.